The date card's view misbehaves in two everyday situations. When a card's date info (for example a contact's birthday) arrives after the view has already been laid out, the event page does not appear, and the small day-and-week label sits at the end of the card instead of the start. Separately, when a card the user has opened is resized, it is laid out as if it were closed. A newly arriving info should show its event page with the small day at the start. An open card should stay open, correctly laid out, after a resize.

In DateView, setDateInfo stores the new dateLayoutBean only at the very end. The visibility of the pages and the second page's height are worked out when the size changes. If the info arrives after the first layout and the view keeps its size, nothing recomputes them, so secondPageLL stays hidden. I plan to have setDateInfo, once isAllViewPostFlag is set, call onSizeChanged with the current width and height for both old and new. A plain requestLayout would not help here because onSizeChanged only runs when the size actually differs. The flag guard keeps this from running before the first layout, when the width and height are still zero. The small day's frame params use Gravity.END. The card wants that label at the start, so the gravity becomes Gravity.START. The existing margins, which use margin12, then probably put it 12dp in from the start edge.

For the resize case, doActionWhenAllViewPost always calls setProgressF with 1f or 0f depending on targetScrollState. By that point the layout has just been reset to the closed shape. When the card is already open, progress is already 1f, and setProgressF probably does nothing because the value has not changed. The open layout is then never reapplied. So when targetScrollState is true and progress is exactly 1f, I call changeViewByProgress(1f) directly. Every other case keeps calling setProgressF as it does now, so animations and the closed state are unaffected.

checkViewVisibility still runs afterwards as before. The onSizeChanged call sits after the bean is stored, so it reads the new bean rather than the previous one.

The test in DateCardsTest grants permissions, adds Ada's birthday, and waits for the card to build its info. It hosts a DateView in a bare Robolectric Activity at 400 by 400 and idles the main looper so the first layout completes. Only then does it call setDateInfo. It reads the private fields by reflection and checks that secondPageLL is visible and that smallDayAndWeek's left edge is about 12dp. Next it calls setScrollState(true), shrinks the height to 300, and idles again. It then asserts that onePage's height equals smallDayAndWeek's bottom, which is the open shape.